Several local names in the JavaScript bridge class for the user center, and in the SDK entry class, are misspelled or misleading. Examples are "categorys", "authieParams", "binPhonedParams", a parameter called "nameSpace" that actually carries a full request URL, a field "mUserCenterAdpater", and vague names like "clz", "fs", "clz2" and "fs2" in the payment validation. They make the code harder to read and search. The names should be corrected so each one says what it holds. Behaviour must stay exactly the same: same requests, same parameters, same callbacks.

In the bridge class, the news request builds a list of categories into a variable named "categorys". The identity-bind call signs its params into "authieParams", and the phone-bind call signs into "binPhonedParams". The helper requestPost takes its first argument as "nameSpace", but every caller passes a formatted URL, and the helper just forwards it to HttpUtil's post. None of these names match their content. That slows down anyone reading the identity and phone binding flows, and it breaks grep for "bind" or "url".

I'll use straight renames. The list becomes categories, and the signed maps become identityParams and bindPhoneParams. The requestPost parameter becomes url, and its use in the HttpUtil post call changes with it. I thought about dropping the temporary maps and passing ServiceInfo.putSign / putSignAndExtraData directly inline. I'm keeping the locals so the diff stays a pure rename and the long URL lines stay readable. The map keys such as "news_category" and the URL strings must stay identical, since the server depends on them. Only Java identifiers change.

The same cleanup applies in the SDK entry class. The field mUserCenterAdpater becomes mUserCenterAdapter in its declaration, its init assignment, and its uses in onLoginRsp, logout and the ExitInnerCallback construction. The reflection loops get payInfoClass/payInfoFields and userInfoClass/userInfoFields. These are private or local names, and requestPost is only a parameter rename, so callers are unaffected. Still, I should check that nothing reflects on the field name. A compile plus the existing login, bind and pay flows should confirm that nothing else changed. No new test is needed beyond checking that the request URLs and bodies are unchanged.